Toast calls in the registration and app-update screens pass a bare 0 as the duration to Cls_Controller.showToast. A reader cannot tell whether 0 means short, long, or something specific to our helper. That makes the code harder to read and review, and easy to get wrong when someone copies a call. Every one of these calls should state its duration with Android's named toast constant. Users should see exactly the same toasts, for exactly as long as today.

In Registration_Activity, every place that reports an OTP outcome, apart from the error_31567_otpRequest messages, calls Cls_Controller.showToast with a literal 0 as the last argument. That covers handleOtpResponse and onItemDeselected, both on "1" success and on the fallback server error. It also covers the handler that shows selectedValue, or the generic server message when that value is empty, the warning shown when otpCount equals 2, and the catch path around starting the request. UpdateApp_Activity does the same for the download error and download finished messages. Nothing is broken at runtime. The bare number just hides its meaning, and a reviewer has to open the helper or recall Android's values to know what the toast does.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed today. In the Android SDK, LENGTH_SHORT is 0, so each toast keeps the same duration and the change only makes the intent readable. Each file needs an import of android.widget.Toast. I considered adding a constant of our own inside Cls_Controller, or an overload that defaults to short. The platform constant is what anyone reading Android code already knows, and probably what showToast passes through to Toast.makeText anyway. A project-specific alias would add a name without adding any meaning. It is still worth checking showToast to confirm it forwards the argument unchanged and does not treat 0 specially.

Some calls in handleOtpResponse and onItemDeselected pass error_31567_otpRequest followed by a literal 1. I can't tell from those lines alone which method receives them. I am leaving them as they are in this pass rather than guessing that they are toasts too. They deserve a separate look so they don't stay as unexplained numbers. The otpCount logic is untouched. The warning still fires only at exactly 2, the button is still blocked at 5 or more, and saveOtpCount and the navigation to OtpVerify_Activity run as before.

Other screens probably have the same pattern, so I will search the project for showToast calls ending in a bare 0 and convert them the same way. That keeps the codebase consistent instead of mixing both styles. The touched code also contains onItemDeselected, which handles an OTP response despite its name. That is unclear, but renaming it is outside this change.

Since behaviour is meant to stay identical, a test only needs to pin down the duration. A Robolectric test on the registration screen could feed handleOtpResponse a "1" response and then a failing one. It would check that the latest toast has the send_request or error_connection_server text and a duration equal to Toast.LENGTH_SHORT. A similar check on the update screen's download-failure path would cover the second file.